Two problems in the property panel. When the selected property changes, the editor area does not always lay out the new editor properly until something else forces a relayout. Also, when exporting to a file that already exists, closing the overwrite confirmation dialog without answering still overwrites the file. Only an explicit "Yes" should overwrite.

When the editor changes, the code clears propEditorPanel, adds editor.getEditor() at BorderLayout.CENTER, then calls invalidate() and repaint(). invalidate() only marks the container as invalid. It does not schedule a validation pass, so the new editor component can stay unsized or unplaced until some other event triggers layout. Calling revalidate() instead queues a validation through the RepaintManager on the Swing side. The repaint() that follows still paints the fresh layout, so I keep it.

In both export paths, the batch export of getAllBakItems() and the single BakItem export, the code checks whether the target file exists. If it does, it shows a YES_NO confirm dialog and returns only when the result equals NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, the check falls through, and Exporter overwrites the file. I'll invert the test to return unless the result is YES_OPTION, which treats a close as a refusal. Both call sites need the same edit. A test should confirm that CLOSED_OPTION and NO_OPTION both leave the existing file untouched, and that YES_OPTION exports.